The Space Saver gate still decides whether to run automatic Space Saver logic from a "feature enabled" flag on the platform features object. That no longer matches what the gate is meant to check. Automatic Space Saver should run only when the device is roaming on a mobile network and the roaming saver configuration equals 2.

Today `isActive()` asks `PlatformLocator.getFeatures()` for `isSpaceSaverEnabled()` and reads `getRoamingSaver()` from the controller's configuration. It returns true only when both hold, and it reads both values fresh on every call. Several call sites across the project are being moved to adjusted platform and controller accessors. For this gate, the platform-side condition should be the mobile roaming state, not a standalone feature flag. The features object probably exposes that state through `isPlaybackEnabled()`, although the name is unclear and I still need to confirm what it reports on each platform.

I'm only swapping which features accessor is read and updating the javadoc to match. I'm keeping the existing structure: no caching, both conditions required, and the exact comparison with 2. The local name `diEnabled` stays as is. Adding a cache here would go against the comment's no-caching intent, since roaming state can change between calls. A test should mock the features object and configuration and check that the result is true only when the features call is true and the roaming saver is exactly 2. It should be false for other roaming values or when the features call is false, and both values should be re-read on each call.